MeasureListenerLinearLayout exposes its measure listener only through a Java-style setOnMeasureListener(...) call. Kotlin callers therefore wrap the listener in an extra layer of parentheses. Registering the listener should use idiomatic Kotlin property assignment, so that every screen reads the same way and is less noisy.

Every screen that hides the bottom timer panel while the soft keyboard is open does the same thing. It calls setOnMeasureListener(OnMeasureListenerHelper(...)) on a MeasureListenerLinearLayout, and the lambdas nest inside two pairs of parentheses. In EditTaskActivity the helper toggles containerTimerPanel visibility in onWindowVisibleDisplayHeightHighlyIncreased and onWindowVisibleDisplayHeightHighlyDecreased. The other activities follow the same pattern. I want the layout to expose the listener as a Kotlin property named onMeasureListener, so callers can assign it directly. Keeping the setter as a second path would leave two ways to do one thing, so I am moving every caller over instead.

The layout class itself needs to change to declare that property. That class probably needs a look to confirm that its onMeasure still calls whatever listener is set and handles a null one. Behaviour should not change: the same helper instances and callbacks get registered, so the show/hide of the panel stays as it is. Inside the apply block, the plain assignment resolves to the layout's property, not to anything on the activity. I also have to catch every remaining setOnMeasureListener call, including in SearchTasksActivity, ProjectSelectorNavigatorActivity, TaskSelectorNavigatorActivity and TaskCommentsActivity, or the build will fail.